Barcode's text-recording method stores only a box, a font size and a character count for each text item, so it cannot tell which character goes where or whether it is drawn rotated. Callers need each text element to record its actual character and its rotation angle, so human-readable barcode text can be reproduced faithfully.

Today addText takes a left, top, width and height, plus a font size and a character length, and wraps them in a BarcodeText that goes into the texts vector. The record holds only a position, a box size, a font size and a count. It never says which character is printed, and it has nothing for text drawn at an angle. Anything that later renders or checks the text has to guess the glyph and assume it is horizontal.

I'm changing the method to take one character code per call along with its box, and an escapement, which is the rotation in tenths of a degree. I'm dropping the font size and the length. A per-character record with a rotation seems more useful than keeping a length and a font size, because the box height already carries the size. The parameter order changes and the count stays at six ints, so existing calls still compile while silently passing the wrong values. The BarcodeText constructor has to take the same new order. Every caller of addText also needs a look. A test should add a rotated character and check that the stored code, box and escapement come back as given.